The channel role processor no longer builds against the user core and channel event APIs it depends on. The admin-change notify, the role-change event and the user core now expose different members, and the processor still calls the old ones. It still reads a needRequest field on AdminInfo, three getters on the roles change event, and two user-core methods: one to fetch detailed user info and one to look up cached user info. Please move the processor onto the current API so the module compiles again. Admin and role updates, nickname fills and event posting must behave as before.

Today the processor handles admin-change notifies by walking changeAdminList. It reads adminInfo.needRequest to decide whether to suppress the aggregated IChannelLinkClient_onChannelAdminRolesChange_EventArgs post. It then calls requestDetailUserInfo for each entry in needUpdateNameAdminList and for each uid in et.needRequestDetailUidList. When it fills cached admin names, it calls getCacheUserInfoByUid and falls back to requestDetailUserInfo on a miss. For a role change, it builds IChannelLinkClient_onChannelRolesChange_EventArgs from getTopSid, getUid and getRoleList on rolesChangeEvent. The build breaks because those members are not on the types as they now stand. The neighbouring channel processor has the same problem with joinResult, the mic event args and the user-info lookup.

I will map each call to the member the current API offers. The flag on AdminInfo that carries the "needs request" meaning is isChange, so the suppression condition keeps its shape: role below 200, or needRequest set while updateRoleNameAndGender is false. Only the source of needRequest changes, and I keep the local name so the log line is unchanged. The cache lookup becomes getUserInfo, which returns a UserInfo with nickName, the same as before. Every place that asked for detailed user info now calls setUserFlag(uid, false). The role-change event args get getMUid, getMRole and getMIsUp. That moves the event from topSid, uid and a role list to uid, role and an up/down flag, so the args constructor's parameters have to match that order.

The piece I am least sure of is setUserFlag(uid, false). I am assuming it marks the user so their info gets fetched again, the way the detail request did. I still need to read the user core to confirm this. If it does not lead to a fetch, the comment "On a miss a detail request is sent" becomes misleading, and names could stay empty until some other fetch happens. Either way, the isCache decision still treats the entry as cached. Subscribers to the roles-change event also need a look, because their payload changes shape. Any code that reads topSid or a role list from it has to be updated.

A test should pin down a few cases. An admin with role below 200 still suppresses the aggregated post. An admin with isChange true and updateRoleNameAndGender false also suppresses it. Every uid in needUpdateNameAdminList and needRequestDetailUidList reaches setUserFlag with false, whether or not the post happens. A cache hit from getUserInfo fills userName, and a miss calls setUserFlag. Finally, a role change posts args carrying the event's uid, role and up flag.